Our Amplitude analytics layers call the logger's event method with different argument names. Some call sites use `name`, some `eventName`, some `eventType`, and the parameters map goes under `params`, `properties` or `parameters`. We want every layer, including the product payment page events, to call it with one consistent set of named arguments, so the code compiles against a single logger signature and stays uniform.

In this payment layer, each call to amplitudeLogger.logEvent names the event with `name =` and passes its properties with `parameters =`. The air ticket issue layer already uses `eventType` but pairs it with `params`. The pay-by-link layer uses `eventName` and `properties`, and the room page layer uses `name` and `params`. Because Kotlin named arguments must match the parameter names in the declaration, these call sites cannot all compile against one logger signature. I'm settling on `eventType` and `parameters` as the standard names. `eventType` matches Amplitude's own term for an event's name, and `parameters` is already the most common choice.

The fix in this file is only a rename at the four call sites: the payment page opening, the air issue button, choosing a payment method, and the balance update. The event strings and map contents stay exactly as they are, so nothing changes in Amplitude dashboards. The same rename has to happen in every other Amplitude layer, and I need to check that the logger's declaration actually uses these names. Compilation is the main check. A test with a fake logger could also confirm that each event string and its parameter map are passed through unchanged.